Adding a configuration memory device to a hardware device is awkward today. The user has to type the memory part name from memory into a free-text prompt. A mistyped or unknown name silently matches nothing, so the device gets no usable configuration memory. Users want to pick the part from the parts the installation actually supports. The free-text prompt should remain only as a fallback when no list can be obtained. This matters because part names are long and easy to get wrong.

Right now AddConfigMemoryAction asks CustomOptionPane.promptText for a part name. If the name is non-blank after trimming, it runs create_hw_cfgmem with the first match of get_cfgmem_parts for that name. Nothing checks that the name is real, so a typo only surfaces when the Tcl command fails or finds nothing. Tcl already knows the valid parts, so I can query get_cfgmem_parts -quiet through evalTclResult and offer the result as a choice list. I'll use JOptionPane.showInputDialog with the choices and preselect the first one.

The result comes back as a Tcl list string. CellChooserBase.splitList already turns such a string into items, so I'll reuse it rather than splitting on whitespace myself. Part names could contain braces or quoting that a naive split would mangle. If the query returns null or an empty list, I keep the old text prompt, so the action still works when the part catalog is unavailable.

The two dialogs return different types, String and Object, so I'll hold the answer as an Object and use toString().trim() for both the blank check and the command. Cancel yields null in both cases and the action does nothing. The command shape stays the same, including the lindex 0 lookup, so a chosen part still resolves through get_cfgmem_parts. A test should check that a non-empty part list produces a chooser whose selection reaches create_hw_cfgmem verbatim. It should also check that an empty or null result falls back to the text prompt, and that cancelling issues no command.